Layout and view IDs are looked up through hand-written holder classes such as `LayoutRes` and `IdRes`. These can drift from the resources the app really generates. Bindings, adapters and fragments should use the app's generated resource class, so that inflation and view lookups always match the real layouts and IDs.

Right now `TextViewBinding.inflate` passes `LayoutRes.text_view_item` to the inflater, where `LayoutRes` comes from a `res` package. It then adds the root to the parent if `attachToParent` is set. The other callers do the same with `IdRes` and `LayoutRes`, and some of them import these from other packages (`app`, `app.res`). So there is more than one copy of these constants. If any value differs from the generated resource ID, inflation picks the wrong layout or fails. I'll switch every caller to `fr.quabelia.ticketing.R` and use `R.layout.*` and `R.id.*` directly, rather than keep the holder classes in sync. Hand-syncing is exactly what goes wrong here.

Names don't always carry over one to one. Some holder fields are camelCase, like `linearText`, while the layout resource is snake_case, like `linear_text`. So each reference has to be matched to the real resource file name. Here it is `text_view_item`, which probably exists as-is, but I still need to check. Nothing else in `inflate` changes: parent supplies layout params only, and `attachToParent` needs a non-null parent. Once every caller is moved, the old holder classes can probably go. A test should inflate each binding and check that `bind` finds every child.